CheckoutActivity reads the checkout section models straight off the adapter as public properties. These are contact details, extra data, invoice data, payment bank, payment type, receipt method, shipping address, shipping country and shipping method. The adapter's API is changing so that these models are exposed through read accessors rather than as fields. The activity needs to read the same models through that surface. Validation before proceeding, rebuilding the checkout bundle, and the payment analytics event must keep behaving exactly as they do now.

Right now the activity touches the adapter's models as plain properties in three places. The first is the `canProceed(...)` call, which passes `extraCartId` plus eight section models: contact details, extra data, payment bank, payment type, receipt method, shipping address, shipping country and shipping method. The second is the `checkoutBundle?.copy(...)` rebuild. It takes `bankId` from the payment bank's selected bank, `comment` from the extra data's order comment, `giftOption` from the extra data, and `invoiceOption` from the invoice data model. The third is `onUpdatePaymentMethodClick`, which hands the payment type's `paymentMethods` to `AnalyticUtils.logPaymentEvent`.

The need comes from the adapter. It is moving to accessor functions, probably `getCheckoutXxxModel()`, so the adapter controls how those models are produced. That might mean deriving them from its current item list, or keeping the backing state private. Once that happens, property-style access from the activity won't compile. I could wrap the adapter in some new facade, or pass the whole adapter into validation, but either would widen the change for no real gain. The smallest faithful fix is to swap each property read for the matching getter call. I'll keep the argument order to `canProceed` identical, because it's positional, and a swapped pair of models of compatible types would fail quietly instead of at compile time.

On nullability, every use site already treats these models as nullable. The code uses `?.selectedBank?.id`, `?.orderComment`, `?.getGiftModelOrNull()`, `?.getInvoiceModelOrNull()` and `?.paymentMethods`. The getters should keep returning nullable types so these chains stay unchanged and sections that aren't present still produce null. One thing I want to check in the adapter is whether a getter could return a fresh or stale instance, where the property used to return the live one the view holders mutate. Validation and the bundle copy both depend on seeing what the user typed, so the getters have to return the same instances the rows edit. The rebuild logic itself stays as it is: the bundle is only rebuilt when validation returns non-null, and delivery cost still picks between the carrier amount and the shipping method's attribute based on `isPodCustomer`.

Beyond this file, the adapter itself has to be updated. I should also search for any other callers that read these properties directly, such as fragments or presenters, since they will break the same way.

For tests, I'd pin down two cases. First, after filling in a section through the adapter, the getter returns that populated model and `canProceed` sees it. Second, the rebuilt bundle carries the selected bank id, order comment, gift and invoice options taken from those models. A test on the payment-method click should confirm the logged payment methods come from the payment type model. With no payment type section present, it should log null rather than crash.